The Mine screen builds its avatar request with Glide calls whose names say nothing: `d()`, `j0`, `j(j_2.b)`, `b0`, `m`, `l`, `f()`, imported from `m0.d` and `w.j_2`. Nobody can tell what caching, placeholder or error behaviour the avatar load has. Rewrite it against Glide's public, readable API, and keep the same behaviour.

The avatar load in MineFragment builds a `d()` options object and applies a chain of one- and two-letter calls. Going by their arguments, `j0(true)` probably skips the memory cache and `j(j_2.b)` probably turns disk caching off. `b0` takes the view's current drawable as the placeholder. `m` and `l` both pass the default not-logged-in avatar. `f()` on the request builder is probably circle cropping. EditUserInfoActivity writes the same avatar request still as `f()`, `b0(...)` and `RequestOptions().j0(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. I take those mappings as the intended meaning and port this fragment the same way, importing `RequestOptions` and `DiskCacheStrategy` instead of `m0.d` and `w.j_2`.

The uncertain part is `m` and `l`, since both take the same drawable. I map them to `error` and `fallback`, which gives the default avatar for a failed load and for a null URL. I should check that `j_2.b` really is `NONE` and not a different strategy. Skipping both caches means a changed avatar shows at once. The callers of `EditTextCenterDialog` switch to `getFirstEditText()`, so that accessor needs checking too. A test should confirm three things: a null avatar shows the default image, a broken URL shows it as well, and the crop stays circular.